On the home tab, the pager of event cards reuses its page views. When a card's club has an empty or missing logo, the reused page goes wrong. It can keep showing the previous club's logo, and its own event thumbnail may not load, so the card shows another club's picture or a stale image. Every card should show its own thumb. When the club logo is empty or null, the card should fall back to the default icon, whatever the recycled page showed before. Users should never see one club's branding on another club's event.

The home pager adapter, ViewPagerAdapter, probably keeps a destroyed page and hands it back from instantiateItem for the next position. The test I want relies on that: after destroyItem, the same View must come back. The bind step for that page probably sets the logo only when club_logo has a usable URL. An empty string or a JSON null then leaves the old drawable in place. It is also possible that an empty or null logo URI throws or returns early before the thumb is bound, so the thumb keeps the old request. I still need to look at the adapter's bind path to see which of these happens, and in what order it sets the thumb and the logo.

The fix belongs in the bind step. It should always reset the logo to R.drawable.icon_default before deciding whether to load a remote logo. It should also start the thumb load for the current MainBean no matter what the logo holds. Dropping reuse and inflating a fresh page each time would hide the symptom, but reuse is the adapter's intent, and the fix should keep it.

The test should build beans through Gson so that club_logo covers three real shapes: a valid URL, an empty string, and a literal null. It first waits until page 0 has really loaded a remote logo, so the later default is a real reset and not a leftover. Then, for each later item, it destroys the previous position and asserts that instantiateItem returns the same page. It checks that the logo's drawable comes from icon_default, and that ImageLoader's loading URI for the thumb view starts with that item's thumb.